The visible-items tracker calls RecyclerView and layout-manager methods through short, unclear names (`l0`, `g2`, `j2`). They are not the library's public API names, so the code is hard to read and likely fails against the standard RecyclerView library. It should use the documented method names.

Today, when a child view detaches, the tracker removes that view's position from `seenPositions`, which it gets through `recyclerView.l0(view)`. In `onScrolled` it sets `firstVisible` and `lastVisible` from `layoutManager.g2()` and `layoutManager.j2()`. It then slices `items` over that inclusive range and reports each item with its absolute position to `listener.onItemsVisible`. Nothing in the code says what these short names mean. From how they are used, they probably match `getChildAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I am switching to those public names and keeping the logic unchanged. A fuller rewrite could be done, but it would mix cleanup with behaviour changes.

The same cleanup is needed elsewhere. `EndOfListDetector` uses `m`, `h2` and `f`, which should become `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `itemCount`. The rest of the project needs a search for similar names. One thing still needs a look: the real methods can return `NO_POSITION`, and this code never checks for it. A test should scroll a list and check which positions get reported. It should also check that a detached view's position is cleared from `seenPositions`.